The scan camera screen activates the camera preview every time it resumes, even when the user has not granted camera permission. On first launch or after a denial, this can crash or fail. The screen should only activate the camera once permission is actually granted.

Right now onResume in ScanCameraActivity calls mScannerCameraView.active() unconditionally. The class already imports Manifest, so it probably requests CAMERA permission somewhere else, maybe through a runtime request flow. But onResume runs before the user has answered that request, and again after a denial. In both cases the view tries to open the camera without permission, which likely throws or leaves a broken preview. My fix is to guard the call with ContextCompat.checkSelfPermission for Manifest.permission.CAMERA against PackageManager.PERMISSION_GRANTED. That needs the two imports.

I'm not moving activation out of onResume. The existing lifecycle pairing, presumably with a matching deactivate in onPause, stays as it is. I still need to check that the grant path calls active() itself, since after the user accepts, the activity may not resume again. I should also check that any pause-side release tolerates a view that was never activated. A test should show that denying permission doesn't crash onResume, and that granting it starts the preview.